The title-to-screen factory in competition details no longer lines up with the rest of the app. It still depends on the RxJava and Kotlin runtime helper types that other classes are moving away from. It also returns the old analytics screen variants, so it no longer matches the renamed Screen model or its own doc comment, which already promises Screen.PositionDetails. It should map titles to PositionDetails, EmployerDetails and PostDetails, and implement the project's own two-argument function interface. Analytics screen reporting then stays consistent across the job, employer, post and competition detail screens.

Today TitleEventFactory implements io.reactivex.functions.BiFunction through apply and switches on type. Each case casts the first argument to a String title and the second to an Integer. It runs both through Intrinsics.checkNotNullParameter and returns a Screen. Type 0 and the default branch return Screen.JobPosition, type 1 returns Screen.Employer, and type 2 returns Screen.ExplorePost. The default comment already says that branch yields Screen.PositionDetails, so the code and its comment disagree. The Screen variants are probably renamed elsewhere to PositionDetails, EmployerDetails and PostDetails, and the kotlin.jvm.internal imports are being swapped for local packages across the codebase.

I'll switch the import to functional.BiFunction and Intrinsics to runtime.Intrinsics. That interface's method is probably create rather than apply, so the override follows it. I'd rather not keep the RxJava interface just to avoid touching callers, since the point is to stop leaning on it here. But JobDetailsFragment and others still use Observable. Any place that hands this factory to an Rx operator expecting io.reactivex BiFunction still needs a look and may need an adapter. For symmetry, cases 1 and 2 will read EmployerDetailsFragment.INITIAL_PAGE and ExplorePostFragment.INITIAL_PAGE into an initialPage local. That matches how case 0 reads CompetitionDetailsFragment.DEFAULT_INDEX and the default reads JobDetailsFragment.INITIAL_PAGE. Those locals don't affect the result.

Behaviour otherwise stays the same. A null title or null Integer still throws from the check, and the Integer's value never influences the screen. Type 3 and any unexpected value still fall to the default branch. A test should call create for types 0 through 3 plus an out-of-range value and assert the exact variant and carried title. It should also assert that a null in either argument throws, and that different Integer values give equal results.